The two constructors of SettingsSheetContent take their state holders as the raw type i1_2, with no type argument. The file probably fails to compile or gives raw-type errors because i1_2 is generic. These parameters should be declared correctly so the class builds cleanly.

SettingsSheetContent has two constructors. The first takes a g9.e_2 view model and three state parameters: uiState, enabledState and dialogState. The second takes a b8.l_2 view model and two of them, uiState and enabledState. All five are typed as bare i1_2. In Kotlin a generic class cannot be used as a type without type arguments, so if i1_2 declares a type parameter, and it most likely does as a state holder, these declarations are errors.

The smallest fix is a star projection, i1_2<*>, on each of the five parameters. I could give exact element types, but that would mean working out what each state holds, and the constructors probably just store the values in fields. Those fields may be declared as raw i1_2 as well and still need a look, and so do any reads that cast the state's value. Callers passing concrete i1_2 instances keep compiling under <*>. The check is that the file compiles and that both constructors still accept the same arguments.